The Java holder factory for the same-item layer no longer builds against the Kotlin fragments and view model it uses. It reaches into private property delegates for the shared result-screen view model. It calls a method of unclear name on the sort dialog's Gson, which is private anyway. It also expects the layer view model's selection state to have a type it does not have. The factory should use only the public surface of those classes, and it should keep its behaviour: the same holders, the same shared view model, and the same sort-list arguments.

`SameItemLayerViewFactory` is a `Function1` that switches on a type code. Case 0 fills a `Bundle` for the sort dialog: `sortTypeList`, which it serialises with the dialog's `gson`, and `selectedSort`, each only when it is non-null. Cases 1, 2 and 3 build view holders. Each one gets the `SrpViewModel` by casting `activityViewModel$delegate.getValue()` on `SameItemLayerDialogFragment`. Case 1 also passes `sameItemLayerViewModel.selectionState`, typed as `SelectionState`, to `ItemCardViewHolder`.

None of that matches the Kotlin classes. The sort dialog declares `gson` as `private val`, so Java cannot reach it. The call `gson.i(...)` has a name whose meaning is unclear, and what the code needs is Gson's `toJson`. In `SameItemLayerViewModel`, `selectionState` is a private `UtExposureTracker`, not a `SelectionState`. The `$delegate` fields behind `by activityViewModels()` are compiler details, not API. Depending on them ties Java callers to how Kotlin lays out the class, and it needs an unchecked cast as well.

I could make the Java side fit the current layout. I could make the delegate fields accessible, or find the backing fields some other way. That keeps the brittle coupling. It is better to give the Kotlin classes a small, explicit public surface and have Java call it. On `SameItemLayerSortDialogFragment` I add a public `srpViewModel` getter that returns the existing `viewModel`, and I mark `gson` with `@JvmField`. On `SameItemLayerViewModel` I mark `selectionState` with `@JvmField` so Java reads it as a field. The factory then calls `getSrpViewModel()`, reads `selectionState` as `UtExposureTracker`, and uses `gson.toJson(sortTypeList)`. `SameItemLayerDialogFragment` needs the same `getSrpViewModel()` accessor. I still need to check that class, because its view model comes from `activityViewModel` and not `viewModel`. I also need to check that `ItemCardViewHolder` accepts a `UtExposureTracker` in that constructor position. The `SelectionState` import may become unused, so I will check that too.

The same pattern exists in other files, and I fix those the same way. `SameItemLayerSortCallback` reads `viewModel$delegate` and should use the new getter. The search and sub-sort observers cast `adapter.getValue()` and `filterViewModel.getValue()`, the search tab listener calls `keywordData.d()`, and the sub-sort observer uses a helper on `stateLiveData` whose name is unclear. They should move to the public getters and to an update method on `FilterViewModel`. The search observer's binding reference also has to point at the view that actually exists. The null guards in case 0 stay exactly as they are, so an absent sort list or selected sort still leaves its key out of the bundle.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. First, the `sortTypeList` argument is valid JSON that the dialog's Gson reads back into the same list. Second, a null `sortTypeList` or `selectedSort` leaves its key absent. Third, every holder built by cases 1 to 3 receives the very same `SrpViewModel` instance as the host activity. Case 1 should also get the layer view model's own `selectionState` object, not a copy.